The CSV import of weather cities in MainActivity uses local names that have nothing to do with cities. The list being filled is called contactList, and each parsed row is held in a variable named aws. Anyone reading the import loop has to stop and work out that these are really city records. The same thing happens in OneMainFragment, where a fishing list arrives as "notices" and a response as "apps". The wanted outcome is for these names to say what they hold. The import has to behave exactly as it does now: same column mapping, same single insert, same error handling.

The import loop reads the bundled CSV one line at a time and splits each line into tokens. It builds a WeatherCityEntity from columns 0 through 9, skips column 10, and takes longitude and latitude from columns 11 and 12. The postal code comes from column 13 when more than 13 tokens exist, and otherwise it is set to an empty string. Every entity goes into one list, and that list is passed to getWeatherCityDao().insert in a single call after the whole file is read. All of that is fine. The problem is only the names. contactList and aws look like they were left over from other code, and they say nothing about weather cities.

I'll rename contactList to cityList and aws to city. These are purely local variables, so renaming them cannot affect any caller. I considered pulling the row-to-entity mapping into its own helper with the better name. I'm not doing that, because it would change the structure around the existing comments about token counts and the catch dropping the whole batch. The goal is readability with nothing else moving. Every setter keeps its index, the length check stays at greater than 13, and the insert still happens once at the end.

I need to cover every use when renaming: the declaration, all twelve setter calls, both postal-code branches, the add into the list, and the insert argument. If I miss one, the code won't compile, so errors show up right away. Since "city" is already used inside the setter names (setCity, setCity_2), I'll re-read those lines to make sure the variable and the method names still read clearly next to each other.

OneMainFragment gets the same treatment. In queryBaiduKeySuccess the parameter apps becomes respone, matching the VtbBaseRespone type. In the RxJava consumer, notices becomes fishingList. The clear-then-addAll order stays as it is. No new test is needed for a rename, but an existing import test should still check that a 13-column row gets an empty postal code. It should also check that a short row still results in nothing being inserted.